Callers of the topic requesters have to cast whatever request() returns to the bean they expect, such as FirstTopicsBean or SecondTopicsBean. A wrong cast only fails at runtime. The requesters should hand back correctly typed results so that callers need no casts and mismatches are caught at compile time.

Right now FirstTopicRequester.createFMTopic(...).request() and SecondTopicsRequester.create(...).request() return something untyped. So SecondGenreFromFirstTopicFg casts the first result to FirstTopicsBean and the second to SecondTopicsBean, and FirstTopicFg casts inside its RxJava map. Its KDoc even says whatever request() returns is cast to FirstTopicsBean. If a requester ever produced a different bean, the failure would be a ClassCastException at runtime, on the io thread in FirstTopicFg. I probably want to make the requesters generic over their bean type, rather than add per-call checked casts, so the type lives in one place.

Once request() is typed, I drop the casts here and in FirstTopicFg. I also drop the now-unused FirstTopicsBean import in this file and reword the KDoc on createRequester. The requester classes and any other callers still need a look. Behaviour should stay the same: mainFirstBean is still cleared first, and the second request still runs only when categoryId > 0. A test should check that each requester's request() yields its bean type and that this fragment still skips the second request for non-positive ids.